The preinitializeRouter startup step names the router it reads back from the context with a vague local, `value`, which hides that it is the main router wrapped by `createMutinyRouter`. Readers should see at a glance what each value is, matching the naming cleanup in the sibling startup steps.

Right now the step stores the result of `initializeRouter` under "proxykey50". It then reads that entry back into a local called `value` and passes it to `createMutinyRouter`, storing the result under "proxykey51". The comment says the read-back is deliberate: the Mutiny router has to wrap exactly the router just stored. That part is fine. The trouble is that `value` tells a reader nothing, so I am renaming it `mainRouter`. The other startup steps are getting the same kind of cleanup. Names like `proxykey37` and `supplier2` become `executor` and `eventLoopCount`, or the redundant locals go away.

I keep the read-back through `getValue` and don't pass the `initializeRouter` result straight in, because the comment asks for that ordering. This is a rename only. The keys, the cast to `RuntimeValue<Router>` and the order of the calls all stay the same. A test only has to confirm that "proxykey51" still holds a Mutiny router built from the router under "proxykey50".